The Jlajah session screen always shows an empty bag, so the user seemingly carries no petasan to plant, even when they have some. The bag should hold one entry per petasan the user carries, matching the "Petasan tersisa" count the inventory screen shows. If the request fails, the bag should still come back empty.

Right now `SessionStore.bag` calls GET /api/jlajah/ringkasan and reads an "items" array, taking each element's "id". The ringkasan reply probably has no such array. What the project does read from it, in InventoryLoadJob, is "inventory", a count shown as "Petasan tersisa". So the bag comes back empty every time. I'll use that count and build a list of that many entries, all the placeholder string "petasan". Callers only need to know how many petasan there are, and the reply doesn't seem to identify them individually. I could make `bag` return an Int, but then every caller of a `List<String>` would have to change. Keeping the type keeps the change inside this file.

There are three edge cases. A network or parse failure is caught by runCatching and gives an empty list. A missing key makes optInt return 0, which also gives an empty list. A negative count would make List(count) throw outside runCatching, so I need to check whether the server can send one. The header comment must describe the new source. A test should check that an inventory of 3 gives three entries and that a failure gives none.